The guest list screen tests cover creating a guest through the manual add form, but two parts of that form have no coverage. One is choosing a guest's attendance status for the event. The other is choosing the guest's city through the city search dialog. Either could break without any test failing. I want two more screen tests. The first opens the add form, sets the guest to Attending for the event, saves, and checks the stored status. The second searches for a city, picks "Madrid", saves, and checks that the guest's city is Madrid.

The test class already opens the guest list, taps the add item in the toolbar menu, chooses "Add manually" in the selector bottom sheet, and saves through saveGuestForm. It then reads the single saved guest from user.guests and checks its fields. Both new tests can reuse that path. They only need to reach the right control inside ManageGuestDialogFragment.

Attendance is the harder one. The form's first rows belong to a placeholder event with no title, so the first "Pending" text on screen is the wrong one. To find the row for our event, I walk up the parent chain from the view that shows event.title. I stop at the first ancestor that also contains a TextView reading "Pending", then tap that "Pending". The status picker is a child dialog of the form, so I wait on form.childFragmentManager for the last dialog that has a view and offers "Attending", and tap that option. After saving, ann.events[event.id]?.status should be 1. I am assuming Attending is stored as 1, and I should check that against the status mapping. Keying the assertion by event.id also confirms the choice went to the titled event and not the placeholder.

For the city, the "Contact" section sits at the bottom of the form's recycler view. I scroll to the last item through GuestlistListBinding and wait for idle, then tap "Contact". Expanding it probably adds rows, so I scroll to the end again before tapping "City". I wait for a CitySearchDialogFragment with a view, type "Ma" into its searchInput through CitySearchBinding, and wait until "Madrid" appears in the results before tapping it. Results probably arrive asynchronously, which is why I wait instead of tapping straight away. Then I scroll back to position 0 so saveGuestForm can find the name field, save, and assert ann.city equals "Madrid". Using these binding classes means importing CitySearchDialogFragment and CitySearchBinding from the city_search feature module. The test module may need that module as a dependency, which I still need to check.

GuestlistIds is also changing. iconId, labelAction, secondValueId and valueId now point to different resource ids. I should check whether the form rows these tests rely on use those ids. Both tests find the form's rows by their visible text rather than by id, so that remapping should not affect them.